The voice note screen crashes or misbehaves in several situations. When no length limit is available from the splash result, the fallback limit is far too long, so recordings never stop on their own. Tapping stop right after starting, or leaving the screen mid-recording, can crash the app or leave the recorder in a broken state. A failed start gives the user no feedback. The playback progress updater can crash if playback stops before it gets going. The screen should survive all of these, enforce a sensible one-minute default, and be ready to record again.

The countdown is built as `new CountDownTimer(voiceNoteLenght * 1000, 1000)`, so `voiceNoteLenght` is in seconds, matching what `splashResult.getVoidNoteLength()` presumably returns. The fallback assigns 60000, which makes the timer run for 60,000 seconds instead of one minute. The fallback should be 60. The multiplication stays where it is because the splash value is probably already in seconds.

In `onPause`, the current code calls `mediaRecorder.stop()` and `release()` directly but leaves `mediaRecorder` pointing at a released object and `isRecording` true. That is the same teardown `stopRecording()` already does, minus the resetting of state. So I route `onPause` through `stopRecording()` rather than adding more field resets inline. The timer is still cancelled further down in `onPause`, as it is today. There is also a recorder that `init()` probably creates but never starts, and nothing releases it when the activity goes away. An `onDestroy` that releases and nulls any leftover recorder covers that.

The crash on a quick stop comes from `MediaRecorder.stop()`, which throws a `RuntimeException` when no valid audio was captured. Swallowing the exception and carrying on would leave a dead recorder behind. Instead, on that exception I release the recorder, null it, clear `isRecording`, cancel `recordingTimer`, and call `init()` so the user can try again. Then I return early, so the success path (UI and file handling) doesn't run against nothing. `onFinish` of the countdown also calls `stopRecording()`, and cancelling a timer from inside its own `onFinish` is harmless. In `startRecording`'s catch block, I reset `isRecording` and show a toast so a failed start is visible and doesn't leave the flag lying.

For playback, the runnable reads `mediaPlayer.getCurrentPosition()` and `getDuration()` at the start. If `clearMediaPlayer` nulls or releases the player before the thread runs, those calls throw. I wrap the initial reads in a try and simply exit when they fail. The loop condition checks the field twice, so another thread can null it between the null check and `isPlaying()`. I move that check into a helper, `isPlayerPlaying()`. It copies the field into a local first and catches `IllegalStateException` from a released player.

Tests should pin down several behaviours:
- With no splash result, the countdown lasts about 60 seconds.
- Stopping immediately after starting does not crash, and leaves a fresh recorder, so a second recording works.
- Pausing mid-recording leaves `isRecording` false and `mediaRecorder` null.
- Stopping playback right after starting it does not crash the progress thread.